Several faults in the anagram puzzle keep appearing. A letter that no listed word can cross hangs board building. In hard mode a word already solved can come back as word 1. Asking for the next round while the next board is still being built shows a half-finished board. A hint asked on word 1 or on a solved word reveals nothing useful. The last grid cell is never cleared between boards. A pending answer timer can fire after the screen is gone. Boards should always finish, respect hard mode, start only when complete, and hints should reveal an unsolved word.

The hang comes from showHintLetter. It loops on pickCrossWord until the result has at least two letters. pickCrossWord returns "1" when a scan finds no fit, and the caller treats that as a retry. If no word in the list can cross a given letter, that loop never ends. The scan inside pickCrossWord is also driven by pos == 0, not by whether any range is left to search. I want the scan to run once from a random start to wordLimit, then wrap to cover 0 up to that start, and stop when the range is empty. So the loop condition becomes start < end, and "1" then means no word fits at all. showHintLetter makes a single call and simply returns when the result is shorter than two letters. Leaving such a letter without a cross word is better than retrying. A retry cannot succeed once the whole list has been scanned.

resetBoard has two problems. Its cell loop runs k < 224, but the grid is 15 by 15, so cell 224 keeps its cellWordId and cellFlags from the last board. The bound needs to be 225. It also sets foundCount to 1 a few lines after setting it to 0, so that cross words start at slot 2. As a result, pickPuzzleWord never sees foundCount at 0 while it picks word 1. That is probably why its 4 to 12 letter limit and its hard-mode refusal of solved words get skipped for word 1. Keeping foundCount at 0 lets those checks apply, and placeWord still puts word 1 in slot 1.

resetBoard also clears wordSolved. I think that is wrong now that the next board is built in the background while the current round is still played: building would wipe the solved marks of the round on screen. I am removing that reset from resetBoard. I still need to confirm that wordSolved is cleared when a round actually starts, so marks do not carry into the next puzzle.

startGame copies whatever board exists. If generating is still true, it copies a half-built one. I would rather have startGame show the progress view and return. After a pass, roundOver is set, and a restart clears roundStarted, so generatePuzzle can start the round itself once it finishes. I need to check that generatePuzzle really does that in both the pass and the restart paths, or the player is left on the spinner.

The hint redirect only moved word 1 to word 2, even when word 2 was already solved, so the hint showed nothing new. I will walk forward from word 2 past every word with wordSolved set. This relies on at least one word after word 1 being unsolved whenever a hint can be asked. I should confirm that, or the walk runs past the last word. Separately, the teardown nulls keyViews but leaves roundTimer running. A pending answer timer would then lay out keys that no longer exist, so it must be cancelled there.

Tests should pin these down. A hint asked with word 1 selected, after word 2 is solved, should raise solvedCount to the next value. In hard mode, with only a four-letter word such as "bird" left unused, that word must become word 1. A letter no other word crosses must not stall building. With every word marked used, a pass while the next board waits for word 1 must keep the shown board rather than swap in a partial one. Once flags are freed, the round should start with a proper word 1.